The KDoc and inline comment in ScorecardActionsContent say each entry reports its title, and the first reports fallbackName, through onSelect. That misleads anyone wiring up a caller. The docs should say what is actually reported: destination routes, with the first entry giving the submit route keyed by fallbackName.

ScorecardActionsContent takes an onSelect callback of type (String) -> Unit and builds a column of entries. The first is an AppBar titled "Finish & Submit". The class doc says each non-exit entry reports its title through onSelect. The inline comment says the first entry reports fallbackName instead of its own title. Both describe the string as a display label, but what the caller receives and matches on is a navigation route. A reader would probably compare against titles like "Finish & Submit" and get no match.

I'll reword the class KDoc to say each entry reports its destination's route. The inline comment will say the first entry reports the submit route for fallbackName, which is the scorecard's key, and keep the warning that the caller must recognise that name. This is a documentation-only fix. Behaviour, the callback signature and the visible titles all stay as they are, so no test is needed. It matches the nearby comment fixes in ReloadAction and StatWidgetCoroutine, which also describe what the code really does. I still need to check that each entry's onSelect argument really is a route before committing to the wording.